The private field and object descriptors used to parse the AttachObject response body carry an `AttachObjectResponseDeserializer_` prefix. The function that uses them is `deserializeAttachObjectOperationBody`, though. The mismatch makes the generated code harder to read and search, and it may clash with whatever naming the rest of the code uses. The descriptors should be named consistently with the operation-level deserializer they belong to. Parsing behaviour must not change.

Right now `deserializeAttachObjectOperationBody` builds a `JsonDeserializer` over the payload and calls `deserializeStruct` with the `AttachObjectResponseDeserializer_OBJ_DESCRIPTOR` object descriptor. That object has a single field, the string descriptor for `AttachedObjectIdentifier`. The loop matches `findNextFieldIndex()` against that field's index, sets `builder.attachedObjectIdentifier` with `deserializeString()`, skips unknown keys, and stops on null. The only problem is the names. The descriptors say "Response" while the function says "Operation", so someone reading or grepping for the operation deserializer won't find its descriptors under the matching prefix.

I'm renaming both descriptors to the `AttachObjectOperationDeserializer_` prefix and updating every place they are used inside the function: the `deserializeStruct` argument and the index comparison. The JSON serial name, the SerialKind, the field set and the loop logic all stay exactly the same. Both values are private, so nothing outside the file can refer to the old names. Another option is to rename the function to match the descriptors, but the function is internal and probably called from elsewhere, which makes renaming the private values the smaller change. Since output is unchanged, the existing deserialization tests should still pass. A test worth keeping checks that `AttachedObjectIdentifier` is read into the builder and that an extra unknown key is skipped without error.